SessionApi.getSessionId always tells its callback the request succeeded. When the request fails, the only sign is null result data. Callers can't rely on the result state to spot a failed session fetch. A failure should be reported as a failure, with null data.

Right now the background work in getSessionId catches the IOException, prints the stack trace and returns null. onPostExecute then always wraps whatever it got in a Result built with ResultState.SUCCESS. The doc comment even admits this: the callback always sees SUCCESS and must null-check the data to notice a failure. The root cause is that the state is hard-coded instead of derived from the outcome.

The smallest fix is to pick the state in onPostExecute. It becomes SUCCESS when the string is non-null and FAILURE otherwise, and the data is still set to whatever came back. I'm relying on the fact that the only error path already produces null, so I don't need to change the background method or carry an exception across. One edge: if the server legitimately returns null on success, it will now read as FAILURE, and that is probably acceptable. Callers that assumed SUCCESS always may need a look. The method's doc comment and the inline comment need updating. A test should check that a thrown IOException yields FAILURE with null data, and that a real id yields SUCCESS.